Several screens that need the phone-state permission (to read the device id) just stop setting themselves up when it hasn't been granted, and they never ask for it. In the edit-assignee screen, the toolbar and an empty list appear without an employee id, and the user has no way forward. Each of these screens should ask for the permission when it is missing. Once it is granted, the screen should come up properly, so users are no longer stuck on a half-built or blank screen.

In EditAssignToActivity.onCreate, when READ_PHONE_STATE is missing, the code calls setToolbar and builds the AssignToAdapter with whatever str_emp_id currently holds. It then returns before getDeviceId, the employee lookup and the rest of the setup. Nothing ever prompts for the permission, so the only way out is for the user to find the app settings. StartScreen, AddCategoryActivity, AddEmployeeActivity, MyTaskActivity, ProjectManagementActivity and StatisticsActivity have the same early return. I'll keep the early return and the partial setup here, and call ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 1 just before it.

The result handling should not be repeated seven times. Each activity overrides onRequestPermissionsResult, calls super, and hands off to a shared CommonFunction.onPhoneStatePermissionResult(activity, grantResults). That is why this file needs the CommonFunction import. My plan is for the helper to recreate the activity when the permission is granted, so onCreate runs again down the full path instead of re-running the setup by hand. That needs its own check once written. I also still need to decide and verify what happens on denial, and whether an empty grantResults (a cancelled dialog) is treated as denied and not as a loop. A test should check three things: the permission is requested on first launch without it; after granting, the screen is rebuilt with the employee id filled in; and after denial, the prompt doesn't come back again and again.